Order handling screens compare order status and order type against bare integers such as 0 to 5, pass intent extras under hand-typed keys like "key_order", "key_huantai" and "key_order_id", and check "Y" flags inline. Sender and receiver must each repeat the same literal. A typo or a changed value in one place would silently break an intent or a button rule, and readers have to guess what "status 2" or "mode 4" means. The status codes, order types, table modes, extra keys and yes-flag should each be named once and used everywhere, with app behaviour unchanged.

In the order operation screen, onCreate reads the order from the intent under the literal "key_order". It then decides which action buttons to show by comparing getStatusInt() with 0 through 5. Read against the branches, 0 is an order not yet confirmed (confirm and delete may appear), 1 is confirmed (dispatch and complete may appear), 2 is disabled, 3 is deleted (only revert), 4 is sent and 5 is complete. The show-table button starts KaitaiActivity with "key_huantai" set to 4 and "key_order_id" set to the order id. KaitaiActivity reads that extra with a default of -1. It treats 0, 1 and 4 as modes that skip the "3-6-4" permission check, treats 4 as "assign this order a table", and treats 3 as the checkout mode.

The problem is not a wrong result. It is that these meanings live only in people's heads and in repeated literals. The number 4 in this file and the 4 in KaitaiActivity must agree, and so must the extra key strings. The order detail screens repeat the same type checks (0/2 takeout, 1/3 dine-in, 2/3 booked) and the same "Y" comparison. One shared holder of named values, imported by each activity, makes every agreement explicit and lets the compiler catch misspellings. I prefer this to local private constants in each activity, because local copies would just move the duplication around. An enum for status would be tidier, but getStatusInt() returns an int and the activities already branch on ints, so plain int constants keep the change mechanical.

The main edge case is preserving values exactly. STATUS_NOT_CHECKED must be 0, STATUS_HAVE_CHECKED 1, STATUS_DISABLED 2, STATUS_DELETED 3, STATUS_SENT 4 and STATUS_COMPLETE 5. SET_TABLE must be 4 so the -1 default and the 0/1/4 check in KaitaiActivity keep working. KEY_ORDER, KEY_HUANTAI and KEY_ORDER_ID must hold the same strings as before, because any sender still using the old literal has to keep matching. The boolean access extras such as "deleteOrderAccess" stay as literals here for now. Whatever activity puts them in the intent must keep using those same strings.

Beyond this file, the same substitution goes into ShoppingSheetDetailActivity, OrderDetailActivity and KaitaiActivity. The places that put "key_order" or "key_huantai" into intents, probably the order list and table-related screens, still need a look so that both sides use the shared names. Any remaining literal in those senders is fine only as long as the string matches.

A test should pin down the button visibility for each status 0 to 5, given fixed access flags, and confirm it is the same as before. It should also check that the intent built by the show-table button carries the mode 4 and the order id under the same key strings KaitaiActivity reads. Finally, a small check that each constant equals its former literal would guard against someone renumbering them later.